The codebase has two preference helpers, PreferenceUtil and PreferenceUtils, and call sites mix them, sometimes importing both in one file. Saving the selected language in SelectLanguageActivity should go through the single remaining helper, PreferenceUtils, so preference access is consistent everywhere.

In SelectLanguageActivity the language code from the adapter's selection is written under "selectedLanguage" through PreferenceUtil.set, and is then passed to mLocaleManager.setNewLocale on the application context. The same consolidation is happening across the project. Other call sites, such as the endorsement workers, DataUtil, SplashActivity and SettingsActivity, already import PreferenceUtils next to PreferenceUtil. Keeping two helpers for the same job is confusing and makes it unclear which one owns the stored values.

Here the fix is just a change of import and call: the key, the value and the order of operations stay as they are. I am assuming PreferenceUtils.set accepts a nullable String the way PreferenceUtil.set did. That still needs checking, because language can be null before the `!!` on the next line. I also need to confirm that both helpers write to the same default shared preferences, since LanguageUtil reads "selectedLanguage" back from PreferenceManager.getDefaultSharedPreferences. A test should pin that round trip: the code this activity saves is the value LanguageUtil reads back.